The EEG details screen's view contract has misleading method names. The calls that show or hide the progress spinner, the "open file" row, the download area and the share icon are named as if they were sound, vibration, notify and auto-start settings. Some carry Chinese comments about turning vibration on or off. Anyone reading the presenter's export flow can't tell what the UI is doing without opening the activity. The contract should use names that describe which element is being shown or hidden. The screen's behaviour must stay exactly the same.

In EEGDetailsPresenter, the export callbacks drive the screen through SettingsView. These are the start, progress and error callbacks, the completion handler and resetExport. The calls used are setVibrationEnabled, setNotifyEnabled, setAutoStart and setSoundEnabled. In EEGDetailsActivity these methods only toggle visibility. setVibrationEnabled shows or hides the progress bar pb, setNotifyEnabled toggles llOpenFile, setAutoStart toggles rlDownload, and setSoundEnabled toggles ivShare. The interface still has Javadoc about "stored sound setting" and "stored auto start setting", and the presenter has "开启震动/关闭震动" comments. None of this matches what the code does. The names probably come from a settings-page template that was reused.

I'm renaming the four methods on the interface to setProgressVisible, setOpenFileVisible, setDownloadVisible and setShareVisible, and taking each one's boolean as "visible". The misleading Javadoc and the vibration comments go away. I thought about only adding comments, but the interface is the contract, and the wrong names would keep misleading people at every call site. A single setExportState(enum) is another option, but the presenter already sets these elements independently in different combinations, so four plain visibility setters fit better. In the activity I'm only renaming the overrides and leaving the bodies alone. I'll also check for any other SettingsView implementers or callers elsewhere in the project and update them.

The mapping has to be carried over call by call so behaviour doesn't change. onStart shows progress, onProgress and both onError handlers hide it. On completion, open-file and share become visible while progress and download are hidden. resetExport hides share and open-file and shows download again. It's easy to swap two of these during the rename, and that would be the real risk. A test should use a mock SettingsView and check the visibility calls after start, progress, error, completion and reset. On the device, I'll confirm that after export the share icon and open-file row appear and the download area hides, and that resetExport restores the download area.